The JSON adapters import Moshi's JsonReader.Options under the alias Session3. That name says nothing about what the type is, and it makes the adapters harder to read and search. They should refer to the type by its real name, Options, and behave exactly as before.

Right now AuthCredentialsDataWearJsonAdapter imports com.squareup.moshi.JsonReader.Options as Session3. It declares its options field as Session3 and builds it with Session3.of over the key names "credentials", "operatorId", "accountId" and the rest. The alias hides that this is the Moshi name-matching table whose order sets the indexes in fromJson. The same alias shows up across the sibling adapters too: SubscriberPlacesRaw, ChatErrorsRaw, LocationRaw, OperatorsResponseRaw and more. So I am fixing it everywhere, not in one file.

The fix is to drop the alias, import Options directly, and use Options in the field type and the factory call. The key list and its order stay the same, so the when-branch indexes still line up. Other aliases such as Context2, JsonDataErrors and JsonUtil could get the same cleanup, but I am leaving them out of scope here.

Before the change, I need to check two things in each file: that nothing else there is named Options, and that no leftover Session3 reference remains. A compile of all the adapters plus the existing round-trip tests should confirm that nothing changed in behaviour.